In CommentHintObserver, the two branches that pick the evaluation hint hold it in local variables named str and str2. These names say nothing and make the code harder to read. The locals should get a name that says what they hold, and the observer's behaviour must not change.

When the observer receives a hint emission, it checks whether receiver.postViewModel.labelListResponse.value is null or empty. If it is, it takes commentHintVO.emptyLabelHint. Otherwise it takes commentHintVO.labelHint. Either value falls back to an empty string when null, and the result goes to receiver.setEvaluationHint. The locals are called str and str2. The "2" suggests the two values differ in some way, but they don't. Each is the hint text for its own branch.

I'll call both locals hint. Each one is scoped to its own if/else block, so using the same name in both branches doesn't clash and makes the two branches look the same. I could drop the locals and pass the elvis expression straight to setEvaluationHint. Keeping a named value is closer to the current shape and easier to read in a debugger. Nothing else changes: the branch condition, the fallback to "", and the surrounding catch that ignores malformed config all stay as they are. No callers are affected. Existing tests, if any, should still pass unchanged.